The podcast list screen can crash or leave stale connections behind. It dereferences the playlist while building a cached item's path, even when no playlist is loaded yet. When it stops before a service connection completes, it does not release the pending binding. Stopping and starting again should work cleanly.

In the path-building code, the folder comes straight from this.playlist.folder. If the playlist has not loaded yet, that throws a NullPointerException. A null or empty folder already means "use the uri as is", so I can read a missing playlist as a null folder. Then the existing check leaves path equal to item.uri, and I need no separate early return.

In the teardown, unbindService is called only when audioServiceBound or cacheServiceBound is true. Those flags are probably set in onServiceConnected. If the activity stops after bindService was requested but before the callback arrives, the binding is never released, and the starting/requested flags are cleared only together with the bound flags. I want to unbind whenever either flag is set, so audioServiceStarting and cacheBindRequested also trigger the unbind and reset. The episode screen needs the same fix for its own flags. A test should stop the screen before the connection arrives, start it again, and check that it binds again without a leak or crash.